The login/logout state listener has a callback named onStart, and MenuFragment implements both that listener and Fragment. Its single onStart override is both the fragment lifecycle hook and the listener callback, so logoutUser probably runs whenever the menu fragment starts, not only when a logout is confirmed. Logout should run only when the user confirms it. The application's player also has two ways to reach it, a property and a getter, and it should have one.

StateListener declares onStart, onFinish and onCancel. In MenuFragment, the override of onStart that calls MainActivity.logoutUser is also Fragment.onStart, so the lifecycle can trigger a logout. It probably also skips super.onStart, which Fragment requires. LoginDialog calls the callback from the logout confirmation's positive button, and that is the only place it should fire. Renaming the interface method to onStarted takes it out of the lifecycle's name space. I prefer this to guarding inside MenuFragment, because any other Fragment or Activity that implements the listener has the same trap. Every implementer has to follow the rename: MenuFragment, ChannelFragment.CastListener, the two anonymous listeners in BaseActivity that clear the last user and call logoutUser, and the call in LoginDialog. I still need to look for other implementers elsewhere.

In the TvApplication companion, playerController is a public property that only forwards to getPlayerController(), and the field behind it is called hlsController. I am removing the property and renaming the private field to playerController. That way getPlayerController() is the only way in, and callers can see that each read may create, swap or release a player. Inside the companion the field is reached through this.playerController. I am also making instance private. BaseActivity's back-play checks in onUserLeaveHint and the earlier leave path now call PlayerApp.getPlayerController(). PlayerApp probably resolves to this companion, and I should confirm that. Other call sites of the property and of instance need the same update.

A test should check that starting MenuFragment does not log the user out, and that confirming logout in LoginDialog still calls onStarted and clears the user.